Some local names in the mesh engine code don't say what they hold. Examples are `obj` for the object read back from the network file and `tempValue1` for the rescaled brightness in reverse mode. Nearby handlers have the same problem with `d`, `n`, `statue` and `arg`. These names make the read-retry and brightness-conversion logic harder to follow and review. The names should say what each value is. Behaviour must not change at all.

In `tryReadFileTimes`, the loop calls `FileSystem.readAsObject` up to three times, for `i` in 0..2. It returns the first non-null result and logs each null through `FileWrite` at ERROR level. The result is held in `obj`, so I'll call it `storedObject`. In the reverse-brightness branch, the value is computed as `(n - m) * percent / 100f + m`, logged, and then `roundToInt()` is applied. It is held in `tempValue1`, which gives no hint that it is the brightness mapped into the m..n range, so `convertedValue` reads better. The log message text stays the same apart from the interpolated variable. The comment about equal bounds dividing by zero still applies, and I'm not touching that behaviour here.

These are plain local renames with no public API involved, so there is no risk to callers. I'll do the same cleanup in the sibling handlers at the same time. There, `d`/`n` become `device`/`name`, the misspelled `statue` becomes `state`, `arg` becomes `dialog`, and the OTA handler's `mesh_address` parameter becomes `percent` with its KDoc updated to match. Because nothing is observable, no new test is needed. Existing behaviour around the retry count and the rounding of the converted value should still hold.